The discovery fragments (dice, coin, finger guess, the discovery screen itself) and their view binding classes use raw integer literals such as 2131297057 wherever they refer to layouts, view ids, drawables, mipmaps and colors. Nobody can tell which resource a number points to. Any change that renumbers the app's resources would silently bind the wrong view, inflate the wrong layout or crash at runtime. I want every resource reference in these classes to use the app's named generated resource identifiers, so they are readable and the compiler checks them. Runtime behaviour must not change.

Right now DiceFragment hard-codes every resource as a number. The @BindView annotations for etDiceNum, recyclerView and tvStartDice use numbers. So do the inflate call, the toolbar id passed to initToolbar, the switch case in onClick, and the two ContextCompat.getDrawable calls for the disabled and enabled button backgrounds. The generated DiceFragment_ViewBinding repeats the same numbers in its findRequiredViewAsType calls. CoinFragment, FingerGuessFragment and DiscoveryFragment, along with its binding and the toolbarTextColor lookup, follow the same pattern. These numbers only stay correct while the resource table is laid out exactly as it was when they were written. Adding or renaming any resource can shift them, and nothing would flag the mismatch at build time.

The fix is to import cn.lordafen.luck.R and replace each literal with its symbolic name: R.layout.fragment_dice, R.id.toolbar, R.id.tv_start_dice, R.drawable.bg_bt_disable, R.drawable.bg_bt_enable, and so on. I could wrap the numbers in local named constants instead, but that keeps the fragile values and only hides them. Using R makes the build fail loudly if a name is missing. The same substitution has to go into the hand-maintained _ViewBinding classes. Otherwise they would still look views up by number while the fragments use names, and the two sides could drift apart.

There are a few edge cases. The switch on v.getId() and the @BindView annotation arguments both need compile-time constants. This works as long as R.id fields are final in this module, which is probably the case for an application module but is worth confirming in the build config. Each name I pick has to exist in the layouts and drawables, for example et_dice_num, recycler_view and tv_start_dice in fragment_dice, and must be the resource the old number meant. I'll check each one against the XML rather than assume it. The remaining fragments and any other classes still holding literal ids need the same treatment.

For testing, each discovery fragment should inflate and bind without an exception, which catches wrong ids through findRequiredViewAsType. Tapping tv_start_dice with a count from 1 to 10 should disable the button and switch it to the disabled background, then re-enable it afterwards. The toolbar title should still appear.